Opening a private message that links to one of the forum's own topics shows only the plain text. In threads, such a link gets a card showing the linked topic underneath. Private messages should show the same card under their text, so readers see what a link points to without opening it.

The private message screen already has a listener meant for link-card results. It merges the fetched map into the fragment's cardInfoMap, creating it on first use, and then walks messageContent.universalCardViews. Its types do not fit the rest of the card code, though. onResult declares the map's values as nullable UniversalCardInfo, and the iteration variable is typed as UniversalCardView. The override probably needs to match the analyser's callback exactly, and the message probably keeps its card views as the broader UniversalCard type. So I switch the import and the variable to UniversalCard and make the map values non-null.

For the listener to do anything, the fragment needs a cards container, the cardInfoMap field, a getter for the message, and a refreshView that builds one card per known link. Refreshing must not add duplicate cards when the views already exist. The listener still calls refreshView even when the map is null. Link gathering in ThreadFragment becomes reusable for a message. While doing that, I guard against forum URLs that have no scheme when taking the domain. The test should check that a message linking to a topic shows exactly that topic's card under the text.